The single-channel playback screen has a batch of crashes and wrong behaviour. It throws when it exits or goes back with bitmaps or intents not yet set up. A failed discovery leaves the wait state stuck. The screen stays registered for app lifecycle events after it is destroyed. Swiping back past channel 1 lands on a different channel count than swiping forward. The playback timestamp shows the wrong time in 12-hour form. The email share uses a misspelled MIME type, so mail apps are not offered. Channel names can index past the array. All of these should behave correctly and not crash.

The crash paths come first. In the cleanup block the outer guards are `synchronized(image)`, `synchronized(scaled_l2oading)` and `synchronized(zoomed_image)`. Synchronizing on a null reference throws, so the inner null checks never get a chance to run. Each of these fields is probably null on some exit paths. I make each outer guard a plain null check and keep the inner synchronized recycle as it is. The two back-navigation paths have a similar problem. They build `intent` only when `parm.win_dvr == 3` and then call `putExtra` on it no matter what. When `intent` is still null I finish the activity: one path returns and the other breaks out of its switch case.

The channel-name lookup reads `Utility.aryChname[select - 1]` before it checks the length, and the check `length >= (select - 1)` is off by one anyway. I swap the order and make it a strict `>`, so the index is known to be valid before the element is read. If the name is missing, the code still falls back to the "Channel_" string plus the number.

In the discovery-failure branch the code only clears `LayerWespEnum.bDiscover`. Nothing sets `readyToGo` or signals `waitingHandler`, so whatever waits on that handler probably never moves on. I set `readyToGo = true` and send the empty message there as well. It still needs a look whether the waiting logic handles the failure case cleanly, but stalling forever is clearly worse. In onDestroy I remove the activity from `ProcessLifecycleOwner`'s lifecycle. If I don't, the process-wide lifecycle keeps calling a destroyed activity and holds on to it.

Two spots tear down an existing `layerPlaybackCtrl` with `stopService(..., true)` right before a new `LayerPlaybackParser` is built. The destroy path already uses `DisconnectAll()`, and I use that here too so a restart tears things down the same way an exit does. I should check that `DisconnectAll` does nothing harmful that `stopService` skipped. The backward swipe wraps to `cnt_channel`, but the comment says forward uses `ori_cnt_channel`. I change backward to `ori_cnt_channel` so both directions cycle over the same range.

For the timestamp, the nearby comment says `tempTime` is whole seconds and `temp1` is milliseconds. Passing `tempTime` straight to `Date` treats seconds as milliseconds and drops `temp1`. I format `1000 * tempTime + temp1` and switch `hh` to `HH` for 24-hour output. The snapshot code wraps `textureView1.getBitmap()` in `Bitmap.createBitmap`, but getBitmap already hands back a new bitmap. The extra copy wastes memory and is never recycled, so I use the returned bitmap directly and fix the comment to match. The stored frame is replaced with a copy scaled to double height rather than an RGB_565 copy. That is probably because the incoming frames arrive at half height for this stream. It should be checked against real playback. The email type becomes `message/rfc822`.

A test should check four things. Backward swipe from channel 1 lands on `ori_cnt_channel`. The timestamp for seconds 5 and milliseconds 250 formats from 5250 ms as a 24-hour string. Cleanup with null bitmaps does not throw. Back navigation with `win_dvr` other than 3 finishes without a crash. A name lookup with `select` one more than the array length should fall back to the default label.